The airport picker dialog, like several sibling dialogs and an activity, refers to its layout and views through raw numeric resource IDs instead of named `R` references. These literals break silently whenever resources are regenerated or renumbered, and they make the code unreadable. The dialog should reference its layout and every bound or clicked view by name, with behaviour unchanged.

Right now `ChooseAirportDialog` binds `wheelDate`, `ivClose`, `confirm` and `subTitle` with bare integers such as 2131304438 and 2131298037. It passes 2131493571 to `setContentView`, and it compares `view.getId()` against the same literals in `onClick`. Only `title` uses `R.id.title`. These numbers only work while the generated resource table happens to assign those exact values. Any change to resources can shift them, and then the annotations, the click handler and the layout silently point at the wrong thing. The fix is to use the symbolic names. By what the sibling dialogs bind, the mapping is probably `R.id.wheel_date`, `R.id.iv_close`, `R.id.confirm`, `R.id.sub_title` and `R.layout.dialog_departure_date`.

I could define local constants, but that would keep the fragility. Using `R` directly is the only approach that tracks renumbering. Every occurrence has to change together: the `@BindView` fields, the `@OnClick` array and the if/else comparisons. A mismatch would quietly break confirm or close.

Raw literals also appear in `FlightDialog`, `DepartureDateDialog`, `ChooseRuleDialog`, `PickupFlightInfoActivity` and the generated `FlightDialog_ViewBinding` class, so those need the same treatment. Any `_ViewBinding` for this dialog probably also needs a look.

A test should open the dialog and check two things. Tapping confirm calls `confirmDate` with the selected airport and dismisses the dialog. Tapping close dismisses it without calling the listener. Tapping title or sub_title should still reach the listener's other branch.